The usage chart no longer works against the reworked spent-time DAO. When no per-app limit is set, the remaining allowance should be today's overall usage minus the time all tracked apps spent on today's date. The chart's percentage and remaining time depend on this value.

Two branches of UsageChartFragment handle the case with no per-app limit. Both subtract appWiseSpentDao().getSpentOnDate(today) from AppBlockUtils.getTodayUsageHours(). One branch feeds the percentage and the other feeds spentSoFar. The DAO contract has been reworked so that getTotalSpent takes a date instead of a package name. Its implementation sums app_total_spent over every package for that date. That is exactly the per-date total these branches want, and getSpentOnDate is probably gone from the interface. So I point both calls at getTotalSpent(getCurrentDateString()). I don't add a second method that does the same thing.

Some points still need a look. SUM over a date with no rows yields NULL, so I need to confirm that the impl's number() helper returns 0 in that case. The comment says the result is 0 once the allowance is used up, but nothing here clamps the subtraction, so that claim should be checked. I also need to check that getTodayUsageHours and app_total_spent use the same units. A DAO test should pin down that getTotalSpent(date) sums across packages and ignores rows from other dates.